The toy-detail test reaches into HomeTest for shared helpers such as layout and tap, and it keeps its own resource-string helper. SuiteTest does the same and carries its own "wait for the next screen, then follow it" wrapper. The toy-detail test also spells out an inline wait for the started ReusingActivity intent before it follows into CreateOrder. Tests should not depend on one another for gesture and layout utilities, and the wait-then-follow step should behave the same way everywhere. The toy-detail test should read cleanly and should not need a copied wait of its own.

Right now ToyDetailTest calls HomeTest.layout and HomeTest.tap as statics. In the rent-now path it polls with a Callable until peekNextStartedActivity returns a ReusingActivity intent, and only then calls follow(detail.getActivity(), CreateOrder.class). At the bottom it has a small static getString that wraps ResUtil.getString. SuiteTest uses the same HomeTest statics and adds waitFollow, which waits for any started activity and then calls follow. So every test class re-solves the same timing problem, and the layout and gesture helpers live in a sibling test instead of in the shared base.

The cause is that follow in JobTest reads getNextStartedActivity straight away. If the click handler starts the activity on a later loop turn, follow gets null. Each caller has worked around that in its own way. I am moving the waiting into the base. JobTest gets a next(from) that waits until peekNextStartedActivity is non-null, builds the ReusingActivity from that intent, and idles. follow then becomes shownIn(next(from), fragment), and open shares the same shownIn for the fragment lookup and class assertion. With that in place, the inline wait in ToyDetailTest and waitFollow in SuiteTest are no longer needed, and both can just call follow.

An alternative is to keep waitFollow as a separate entry point. That would leave two ways to follow a screen, one of them racy, so I would rather make follow itself wait. One narrowing is worth noting. The old inline check in ToyDetailTest also required the intent's class to be ReusingActivity. The new wait only checks for non-null. Since follow always builds a ReusingActivity from that intent, and shownIn still asserts that the fragment in the container is CreateOrder, a wrong screen should still fail the test. It would fail at the fragment assertion rather than by timing out. That seems acceptable.

layout, tap and texts move from HomeTest into JobTest, along with the home feed helper. Then ToyDetailTest and SuiteTest can call them unqualified as inherited methods. HomeTest loses its copies and its now-unused imports, and its city check calls feed(home) and then reads the view directly in place of feedShown. In ToyDetailTest, the ReusingActivity and assertTrue imports go away. The local getString goes too, and the one remaining use becomes a fully qualified call to ResUtil.getString. That makes one more helper unnecessary without adding a base-class method just for strings.

Some edge cases carry over. tap still sleeps past the double-tap guard and asserts that performClick returned true, so the move must keep that behaviour exactly. Otherwise the bottom_button taps could be swallowed by the guard. next has to idle after setup so that the fragment transaction lands before shownIn looks up R.id.container. shownIn idles again, which is harmless. The dialog in the rent-now path is still awaited explicitly, because that is a dialog and not a started activity.

The toy-detail test should still pin down the same facts. The header picture opens FullImageActivity showing "1/2". Adding to the cart sets the badge to "1" and puts toy 101 in the server cart. Rent-now, after confirming the dialog, lands on CreateOrder with toynum 1, and the cart toyNum becomes 2. An out-of-stock toy 107 books a want, and its button reads has_book. If these pass without the explicit activity wait, that confirms follow now handles the timing on its own.